On the mobile recharge screen, the Topup/Special choice stops working after the first press of Recharge. If I pick an operator, select the special option and press Recharge, every later press keeps sending the special code, even after I switch back to Topup. Pressing Recharge before any operator is chosen can crash the screen instead of showing a validation message. Refreshing the list on this screen also seems to leave old entries behind. Each press should send the code that matches the current selection, and a refresh should show fresh data only.

The Recharge click handler works on the OperatorCode field directly. It logs it, then runs a series of checks that turn a base code into its special variant when rbOperatorTwo is checked: B to BR, T to TS, U to US, MT to MR, VM to VDS. The result is written back into the same field. RechargeTask is then built with OperatorCode, and after the recharge the field is checked once more against a set of codes to decide whether rgOperatorCode should be hidden.

The bug comes from writing back into the field. OperatorCode is meant to hold the base code of the chosen operator. After one press with the special option checked it holds "BR" instead of "B". On the next press none of the base-code checks match "BR", so even with rbOperatorOne checked nothing turns it back into "B", and the special variant is sent again. The selection only recovers when something else sets the field to a base code again, probably a new operator lookup. The existing comment also admits a second problem: if OperatorCode is still null when the button is pressed, Log.d and the first equalsIgnoreCase call throw before the try block and its validation ever run.

My fix is to leave the field alone and work on a local copy. I copy OperatorCode into a local code, using an empty string when it is null, and run the variant checks on that copy. The field keeps the base code, so every press starts again from the operator's real code. Because the copy is used inside the dialog callback, I take a final sendCode before the try block and use it both for the RechargeTask argument and for the check that hides rgOperatorCode. I could reset the field to its base code after sending instead, but that means keeping the base code somewhere else anyway and would still break if the task or dialog failed part way. A local value is simpler and has no state to undo.

Edge cases: when OperatorCode is null, the empty string matches none of the variant checks, so the handler reaches the normal checks in their fixed order (empty mobile, more than ten characters, empty amount, placeholder operator label, number pattern). The first failing check should stop the press without a crash. Only one rewrite can happen per press, because no variant is equal to a later base code, so running the checks on a local value gives the same result as before. The hide check now tests the code that was actually sent. For "U" with the special option that is "US", which is in the list just as "U" is, so that behaviour stays the same.

Separately, the response parser clears groups1 before each parse but not list. I'm fairly sure list is filled in the same loop, so a refresh appends duplicate rows. Clearing it next to groups1 makes a refresh replace the rows. I still need to check that nothing else expects list to keep entries between loads.

A test should go through the real flow: open the Mobile Recharge screen, enter a number, wait for the operator lookup to fill edtopName, enter an amount, press btnRecharge, confirm the dialog, and check that the result dialog is a success, that the server balance went down, and that tvBalance shows the new balance. A second test would be worth adding as well: press Recharge with the special option, then switch to Topup and press again, and check that the base code is sent the second time.